The abstract action-mode base class is named ActionMode2. The name says nothing about what sets it apart, and it reads like a stray duplicate of the platform ActionMode. Anyone implementing callbacks has to guess which type they are dealing with. It should get a descriptive name, and every callback signature and doc comment should use that name, with behaviour left the same.

ActionMode2 is the abstract surface for title, subtitle, menu, icons and custom view. The ActionModeCallback interface takes it in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. ActionModeCallbackWrapper implements all four. It forwards each to its delegate, and in onPrepareActionMode it also touches the owner's subDecor. The numeric suffix is unclear, so I am renaming the class to SupportActionMode, which marks it as the support-library counterpart. A type alias or a deprecated subclass would let some code go on saying ActionMode2. That keeps two names alive for one concept, so a clean rename is better. The wrapper's logic stays exactly as it is. Only the parameter types in its four overrides change. I am keeping the parameter name actionMode2 for now so this stays a pure type rename.

Every other reference has to follow: the class declaration, the callback interface and its Javadoc, and probably concrete subclasses and whatever creates them. Those still need a search. A mismatch only shows up as a compile error, because the @Override annotations in the wrapper will fail if the interface and implementation disagree. A test should confirm the wrapper still calls the delegate for each callback with the same mode and menu objects.